After Done is tapped on the upload screen, the app returns to the map and asks how to continue. The toolbar still shows the upload screen's title, though. It should show the map's title again, the same one the uploaded-map mode normally shows, so the screen does not look like it is still uploading.

In MainActivity, Done on Screen.UPLOAD saves the feature, calls exitEditMode, and then pops the back stack to the map. The map resumes and asks its question through uploadEvent. The mode is UPLOADED, but nothing sets the mode state again after the pop. The title that mode gives the toolbar was dropped while the upload screen was showing, so the upload screen's title stays. The fix is to call viewModel.updateModeState() right after popBackStack, and only inside that Screen.UPLOAD branch. I could set the toolbar title by hand instead, but that would duplicate what the MainScreenAction for the mode already decides.

The UploadFromMapTest case that already checks Screen.MAP and MapViewMode.UPLOADED should also check that the toolbar title is R.string.error_title. It should do this before looking at the more-information dialog, so the test pins down that the map's mode title is back, not the upload screen's.